Nothing checks that tapping the video banner on the old-style home screen actually opens the background remover. The tap can silently stop working, for example if another view swallows the touch or the click target moves, and nobody would notice. A regression test is wanted that taps the banner as a real finger would and confirms the background remover opens.

The catalogue test class already opens screens and checks which activity they start next, using helpers like idle, next and open. Nothing covers the home banner in NewUiHomeActivity, though. Calling performClick on the view would be the easy route, but it would skip the touch routing through the ViewPager and any overlays stacked on the video. That routing is exactly what breaks when a layer above eats the touch. So I plan to send a real ACTION_DOWN and ACTION_UP pair through the window's decor view, aimed at the centre of the view_for_click_listener found inside viewPager.

Setting up the home screen can start other activities on its own, so I idle first and drain getNextStartedActivity until it returns null. That way only activities started by the tap are left. I also assert the target is shown and has a nonzero width and height. Otherwise a banner that was never laid out would give coordinates of zero, and the failure would be confusing. After the tap I idle briefly, then require that the next started activity is RemoveBackgroundActivity. Only this test file changes.